Screens and helpers reference the project's `ActivityHolder` base under several different package names, such as `base`, `app.base`, `host`, `i` and `activity`. The image-load target should accept any standard AppCompat activity as its host. This gives the codebase one consistent activity type.

`ImageLoadTarget` is a `DrawableTarget` that stores a `host`, a `DrawableCallback` and an int `kind`. The comment on `kind` says it selects which activity type receives the loaded drawable. Judging by the imports, the candidates are probably `CampActivity`, `DetailActivity` and `Review2Activity`. Today `host` is typed as `base.ActivityHolder`. The activities themselves are moving to extend `AppCompatActivity` directly, so this intermediate holder type no longer matches what callers pass in. The narrowest fix is to retype the field and the constructor parameter to `AppCompatActivity` and leave the `kind` dispatch and the callback handling alone. I will not add another shared wrapper, since the goal is to drop that layer.

Wherever the code downcasts `host` to a concrete activity by `kind`, it still has to compile, which should hold if those activities now extend `AppCompatActivity`. I still need to check that `CampActivity`, `DetailActivity` and `Review2Activity` actually do, and that no caller relies on a method that only `ActivityHolder` provided. A test should confirm that each `kind` still delivers the drawable to the right activity.